The register screen opens the privacy and service terms through the old WebViewActivity, built with its newBundle helper. Other screens are moving to TsWebViewActivity, so the terms should open there as well, keeping one web view for the whole app.

Right now RegisterActivity joins setting.getPrivacyTerm() and setting.getServiceTerm() into one HTML string. It hands that string, the privacy title and an empty URL to WebViewActivity.newBundle. startWebViewActivity then builds an Intent for WebViewActivity and copies the bundle in with putExtras. MemberCardActivity is moving to TsWebViewActivity, which reads plain extras keyed by TsWebViewActivity.NAME, URL and DATA. So the register screen should target TsWebViewActivity too, not stay on the old class.

I'll build the Bundle by hand. It gets the title under NAME and the joined HTML under DATA, with no URL, since the page is inline HTML. startWebViewActivity already uses putExtras, so the keys land as top-level extras and TsWebViewActivity should find them. That is unlike MemberCardActivity, which used a nested "bundle" extra. A test should check that tapping the privacy link starts TsWebViewActivity with the privacy title and both terms' HTML. It should also check there is no URL extra.